The incident icon helper needs a second input: a supplier of a list, alongside its loader. The new incident fetching flow builds the helper with one. Existing callers, including the incident card tests, must keep compiling and behaving as before.

In this test, `card()` builds an `IncidentCardViewModel` and passes `w` a single trailing lambda, `{ _, _, _ -> null }`, which stands in for the loader and never yields an icon. Once `w` takes a second supplier that returns a list, this call no longer compiles. Trailing-lambda syntax only works for the last argument. So I write both arguments inside parentheses: the existing null-returning loader first, then `{ emptyList() }`.

An empty list is the right choice here. The card tests care about the title text, the details ("Left lane closed"), the source line and the timing fields, not about icon data. Passing no entries should leave the behaviour these tests pin down unchanged, though I should still check how `w` treats an empty list. The icon tests need the same one-argument change, and the fetcher test builds its helper with an empty supplier too. The existing card assertions should pass unchanged, though that only confirms the behaviour they check did not move.